The coroutine lambda classes in app.sdk, including the one that builds a Google Pay card token request from a card's tokenized flag, are written against home-grown types: a local continuation class, a local lambda base class and local helper utilities. They don't fit the real Kotlin coroutine runtime, so a standard continuation can't be handed to them. They should be built on the Kotlin standard library's coroutine and intrinsic types, so they run under ordinary coroutines and flow operators. Their results should stay the same.

TokenizedRequestContinuation extends ContinuationLambda. Its invoke method casts the completion argument to CoroutineContinuation before creating a fresh instance with arity 4. invokeSuspend calls FlowFieldUtils.throwOnFailure, then returns null for a card that isn't tokenized. For a tokenized card it calls KotlinChecks.checkNotNull on last4 and builds a GooglePayCardTokenRequest with a MaskFormat(maskedPan, 3, 3, null). When the real coroutine machinery calls this with a standard kotlin.coroutines.Continuation, that cast probably fails, and the class isn't a SuspendLambda the runtime understands. The fix is to switch to the stdlib types throughout.

I'm not adding an adapter that wraps a Continuation in the local type. An adapter would leave two parallel hierarchies and a conversion at every call site. So the base class becomes SuspendLambda, the completion type becomes Continuation in both the cast and the constructor, throwOnFailure comes from ResultKt, and the null check comes from Intrinsics. The sibling lambdas (RoundUpPreferencesFlow, HomeTabCombineLambda, the selected account and contact finders) get the same treatment.

This class still carries the CoroutineDebugInfo annotation and implements FourArgFunction. Whether those should also move to the stdlib equivalents needs a look. The behaviour has to stay the same: null for a card that isn't tokenized, and an exception naming "last4" when a tokenized card has no last4, which should now probably be an NPE from Intrinsics. A test should invoke the lambda with a real Continuation and check three cases: a tokenized card with last4 gives the expected request and mask, a card that isn't tokenized gives null, and a tokenized card with null last4 throws. It should also check that a failure result passed to invokeSuspend is rethrown.